Data merge works for XMSW templates but not for Word DOC files. MERGEFIELD fields in a DOC come out as ordinary fields, so the supplied data is never merged into them. The field text stays in place instead. A DOC with merge fields, converted to HTML with a data file, should show the data values. Without data, each field should still show its own result text, such as "<name>".

In DOCParser.startField, HYPERLINK codes get their own hyperlink element and every other code falls through to a generic field element. A MERGEFIELD is therefore just a field, with no name the merge step can match against the data. The merge step probably works on mergeField elements named by a fieldName attribute, as the XMSW template path seems to; that still needs a look. I will add a MERGEFIELD branch next to the HYPERLINK one. It writes a mergeField element carrying the field's name, and the field entry records that element so it closes correctly. The field result stays inside the element, so the plain conversion keeps showing it. Reusing the existing merge path is better than building a separate DOC merge.

The name has to be parsed out of the code. I drop the keyword and trim. If the name is quoted, I take the text up to the closing quote, so names with spaces work. Otherwise I take the first whitespace-separated token, which drops switches such as \* MERGEFORMAT. The test needs a merge.doc, saved by LibreOffice from a .fodt like the other DOC fixtures, plus merge-data.xml. It should check that "Ada" follows "Dear", that Lamp, Stool and Total appear in order, and that without data the literal "&lt;name&gt;" still renders. The class comment should list merge.doc and DOC merging too.